The test runner registers every JUnit and Hamcrest class name with the game's class loader so those classes skip preprocessing. It does this while the game's thread may already be loading classes through the same loader and reading that set of names. This can cause intermittent failures or corrupted lookups. Registration must not race with the game's class loading.

At the point where the runner fetches `midletLoader` from the current MIDlet, the game is probably already running. Its thread can call `loadClass` on that loader at any time. The runner then opens the JUnit and Hamcrest jars and calls `disableClassPreporcessing` for each `.class` entry, adding names to a set that `loadClass` consults. Nothing coordinates those writes with the game's reads. If that set is an ordinary unsynchronized collection, a concurrent add and lookup can miss entries or leave the structure inconsistent. That is the kind of flaky failure that appears only sometimes.

The smallest fix is to do the whole registration loop inside `synchronized (midletLoader)`. This assumes `loadClass` runs under the loader's own monitor, as the standard ClassLoader locking does for non-parallel-capable loaders. I should still check `MIDletClassLoader` to confirm it takes that lock, or uses `getClassLoadingLock` returning `this`. I'd rather lock the loader than swap the set for a concurrent collection, because the set lives in the loader class and this change stays within the runner. `jar.close()` stays inside the per-jar loop. Reading the jar files under the lock briefly blocks the game's class loading, which is acceptable during setup. A test should start the game thread and then register the names, and it should check that JUnit classes resolve through the runner's loader without errors.